The scanner screens do not compile against the barcode library the app actually uses. They expect result and point types from packages that nothing in the project provides. Image scanning should report ZXing's own decode result and result point, so both scanner activities build and return the decoded QR text to the caller.

In ScannerActivity, `onDecoded` receives a `ScanResult?`, a `ResultPoint?` and the barcode bitmap, then passes the result to `finishWithResult`. That method shows a toast and finishes without `setResult` when `result?.getText()` is null. `recognizeBitmap` turns the callback decoder into a suspend call through `suspendCoroutine`. The trouble is that `ScanResult` and `barcode.ResultPoint` do not match what the decoder delivers. The bitmap helper in `imaging` decodes with ZXing's `MultiFormatReader` and calls back with `com.google.zxing.Result` and `com.google.zxing.ResultPoint`. So I will type these signatures with the ZXing classes directly.

I could write an adapter that wraps ZXing's result in a local result type, but that only adds a conversion layer and nothing in this file needs it. ZXing's `Result` already has `getText()`, so the null-text check in `finishWithResult` keeps working. QRCodeActivity gets the same switch to `Result`. The `DecodeCallback` interface in `scanner` probably has to declare the same parameter types, so I still need to check it.

The continuation must be resumed exactly once. The helper catches decode failures and calls the callback once, with null when nothing is found, which fits that rule. A test should check three things: a bitmap containing a QR code yields its text, a blank bitmap yields null and the activity finishes with no result set, and `recognizeBitmap` never resumes twice.